The QuadRenderer methods have misleading names. drawQuad draws a single line, drawOutline fills a rectangle, and setFlags sets an ARGB colour. Callers such as the fade overlays and dividers read wrongly because of this. Rename the three methods so that each name says what the method does, and update every caller to match.

The line routine drawQuad shifts 16.16 fixed-point endpoints to pixel centres and draws one line, not a quad. drawOutline sums x and width in whole pixels to find the right edge, and the fade callers use it to cover the whole screen or board area with a translucent colour. That is a fill, not an outline. setFlags only forwards its argument to gl.setColor, and callers pack alpha into the top byte (alpha << 24, sometimes ORed with 0xffffff). So the value is an ARGB colour. I'm renaming these to drawLine, fillRect and setArgb, and the parameter becomes argb.

This is a pure rename. The bodies, signatures and arguments stay the same, so behaviour should not change. I'm renaming rather than adding aliases, so the old, wrong names don't remain for new code to pick up. Every call site has to move with it: Divider, TransitionScreen, GameScreen and IntroScreen. I still need to search the project for any other callers. A build that compiles is the main check. A render test could confirm the fades and dividers look the same as before.